The number-prefix picker listener still implements the picker's listener interface under the opaque names d.e.a.d.c_2 and a(...). That makes the code hard to read and keeps it apart from the other picker listeners being moved to readable names. It should implement the readable picker selection listener instead, with the selection behaviour unchanged.

MobilePrefixPickerListener implements d.e.a.d.c_2 and overrides a(int, int, int, View). It reads only options1 and sets the chosen prefix on startCodeText, casting the same item to both CharSequence and String. The names tell a reader nothing. MobilePrefixCallback builds the picker and hands this listener over as its pickListener, so the listener's contract has to match whatever type the picker options expect. Since the callback and the sibling listeners (CityPickerListener, CityPickerListener2, OptionPickerListener, MobileSearchPickerListener) are all moving to lib.picker.listener.OnOptionsSelectListener, this class has to move with them. If it doesn't, it won't fit the new pickListener field and won't compile.

The fix is a rename only. I switch the implemented interface and rename a to onOptionsSelect, keeping the same parameter list and body. I keep the fully qualified name, as the class already does, rather than adding an import. The columns 2 and 3 data passed to setPicker stays null, so reading only options1 still holds. A test should check that selecting index i puts items.get(i) into startCodeText, the same as before.